When the user changes the state quickly on the seeker registration screen, two city requests can be pending at the same time. Their replies then both land in the same lists, so cities from two states mix. The city spinner should show only the cities of one reply.

Right now getCity clears cityList and cityNameList before it calls callAllCityListService. It then appends every Result from the reply inside the onDone callback. If a second state selection fires before the first reply arrives, both clears run first. Then both replies append into the same lists, and the spinner gets a mix of two states' cities. The lists are also supposed to stay index-aligned with the spinner positions, so a mixed list breaks the lookup from position to city. The fix is to clear both lists inside onDone, only when a non-null ContentData has been parsed, right before the loop fills them. That way each successful reply starts from empty.

I am keeping the clear inside the non-null branch, so a failed reply or a "no" reply leaves the previous contents alone. That differs from the reset-always approach some of the add-job screens take, and it probably deserves a look. Ordering is still last-reply-wins, not last-request-wins. A test should fire two overlapping requests and check that the lists hold exactly one reply's cities, with names and Results aligned.